The storage exception class carries state and accessors that production code never uses: a critical flag with its query and a raw message-list getter. Tests lean on them instead of observable output. That dead surface should go, and tests should check what callers actually see.

Right now addException ORs a critical flag whenever the type is Type.Critical, and hasCriticalException and getMessages expose that state. As far as I can tell, only the job tests read them. Production callers probably just use the exception's text, built from the messages list, each entry prefixed with its type. So the flag duplicates what the text already says. I'll drop the field, the OR line and both accessors. The messages list stays because the overridden output still needs it.

The tests have to move. The ONTAP and Pure discovery tests can assert that toString() does not contain "Critical". The SMI test can assert that getMessage() is empty, which I still need to confirm against the override. Related test-only hooks elsewhere also go: StorageObject.getComponents, StorageDBCache.getIdFromName, SANLogger.severe and the Model fields. The ONTAP node test then checks StorageNodeDetails rows after addToDB and re-models over REST afterwards.